The view-binding code in the comment list screen and its holders still casts every `findViewById` result by hand: `(TextView)`, `(XRecyclerView)`, `(AppBarLayout)`, and even `(View)`. With a generic lookup these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. I'd like this screen's binding code to read as plain typed assignments, with no change in behaviour. The same cleanup is going across the other fragments and holders, so this screen should match them.

Today `CommentListFragment.bindViews` assigns nine fields from `findViewById`, each behind an explicit cast. `toolbarDivide` is cast to `View`, which can never do anything. The empty-state block inflates `layout_empty_image` and casts `emptyImageView.findViewById(R.id.iv_empty)` to `ImageView`. Further down, one holder's `bindViews` casts `itemView.findViewById(R.id.tv_content)` to `TextView`. Another holder casts eight lookups through its own `findViewById`. None of these casts checks anything that the assignment target doesn't already express.

The cleanup only compiles if each lookup in use returns a type the compiler can infer from the assignment target. `View.findViewById` is generic on newer Android API levels, so the `itemView` and `emptyImageView` calls should be fine, probably, given the project's compile SDK. The fragment's `findViewById` and the holder's `findViewById` come from `BaseFragment` and the holder base class. I still need to confirm that both declare a generic return, such as a type parameter bounded by `View`. If one doesn't, that base method has to change first. That fits, because the other fragments and holders in this sweep need the same thing.

I'm removing the casts rather than moving to view binding or an annotation-based binder, even though a binder is the obvious heavier option. The code already has a `bindViews`/`setupViews` split in fragments and holders. Keeping that shape and dropping the casts is a mechanical, low-risk edit. It matches exactly what the sibling classes are getting. Mixing binding styles within one sweep would only make review harder.

Behaviour should stay the same. If a layout id ever resolves to the wrong widget type, the failure is still a `ClassCastException` at the assignment. It now comes from the compiler-inserted cast instead of a written one. The `(View)` cast on `toolbarDivide` has no effect today, so removing it changes nothing. Places where a lookup result goes straight into an overloaded method, or into `var`-like contexts, could infer differently. Every call I'm touching here is a direct assignment to a typed field or local, so inference is unambiguous. I'll leave the toolbar setup, the empty-view inflation with `flEmpty` as parent and `false` for attach, and the `setEmptyView` call exactly as they are.

There is no new logic to test. The build itself should pin this down: it must compile with no redundant-cast warnings left in this class. A quick instrumented or manual pass over the comment list is also worth doing. It should check that the toolbar title "全部评论" appears, that the empty image shows when there are no comments, and that comment items bind username, date, like count and content. That pass catches any base-class signature change that broke the holders.